Our fragments branch on FdApiResult types using the bare numbers 1 and 2, which readers have to decode from scattered comments. We want every result handler to use named result types for success and error, so the meaning is clear and cannot drift between screens.

In CancelOrderFragment, handleCancelResult switches on result.getType() and treats case 1 as success and case 2 as error. On success it reads the cached order details, clears the order data and calls listener.onOrderCancelled(). On error it picks a popup code from the error code. Other handlers follow the same pattern, and some of them carry comments like "1 = success, 2 = error" to explain the literals. The fix is to name the values on FdApiResult as TYPE_SUCCESS and TYPE_ERROR, then use those names in every switch and if, including the if/else chain in OrderHistoryFragment.

I am keeping the ints and not switching to an enum. Constants can go straight into the existing case labels as long as they are compile-time constants. They leave behaviour alone, and they keep default branches and ignored types working as before. The constants have to equal 1 and 2 exactly. A test should pin those values and check that a success result still reaches onOrderCancelled.